When the order confirmation screen opens, no shipping address is filled in, even though the user has a default address saved. They have to pick one by hand each time, or they get "请选择收货地址！". The screen should show the user's default address from the start.

getAddress() in OrderConfirmPayActivity is currently an empty body, so the address area stays blank until the user picks one through the address list. Picking an address arrives as an event of type 1013 carrying an AddressListBean, and onEventMainThread already fills in the address views and state for that case. The simplest path is to fetch the user's address list and, for the first entry whose getDef() equals 1, feed that bean through the same 1013 path. Then a default and a hand-picked address display the same way, and I don't write a second rendering routine that could drift.

The request is an OkGo GET tagged "address", with the body parsed by Convert.fromJson into a List<AddressListBean>. I use StringResponeListener because the activity's own listener is typed to OrderBuyInfoBean. If no entry is marked default, nothing happens and the user still picks manually. A later manual pick still overrides the default.

The checkout test should stop expecting the "please choose an address" toast. Instead it should wait for the seeded default address text in order_detail_sh_area_id, then confirm that picking another address replaces it.